The user-auth save action, RemoteUserSaver, still imports the short placeholder packages functions.Function1, jvm.Lambda, stdlib.Unit and tasks.Task. It also extends Lambda as a raw type. It should use the real Kotlin runtime types, the project's db.Task and a parameterized Lambda, to match the other task actions.

RemoteUserSaver is a one-argument Function1 that takes a Task.Emitter<Unit, AppError> and returns Object. Its imports point at functions.Function1, jvm.Lambda, stdlib.Unit and tasks.Task. Those packages do not line up with the names used elsewhere, where the same types come from kotlin.jvm.functions, kotlin.jvm.internal, kotlin and db.Task. MockUserRepository, LocalUserRepository and RemoteUserFetcher in the same package are being moved to those names. Unless this class moves with them, its Task type will probably not match what saveUser callers expect.

I am replacing the four imports and giving Lambda a type argument. I use Lambda<Object> because the Function1 return type here is Object, matching the sibling fetcher. I keep Object rather than switching to Unit, so the class signature stays stable. The GsonMapper import from functions is a separate utility, so I leave it alone. Other uses of these packages elsewhere still need checking. A test should build the saver with a user and confirm that invoking it with an emitter compiles against db.Task and returns normally.